The scripted screen runs under Robolectric cannot get a vault through the creation wizard. On reaching the creation step, the app starts a background service to write the container, but nothing in the test host ever creates or runs that service, and nothing tears it down when it stops. The progress screen therefore never moves, and the vault is never added to the list. The scripts also have no way to give the wizard's entropy-gathering step real finger movement. I want a step script to be able to start a creation, wait for it to finish, and move a finger across the screen.

Today ScreenDriver only idles the main looper, finds windows, taps labelled text and types. When the app calls startService, Robolectric's shadow application just records the intent. No Service instance is ever built, so ContainerCreationService never runs and its progress flow never changes. The host's "wait" step only idles the looper for the given time, which is why a creation step stalls.

I plan to add a services() pass that works the way the system would. It drains nextStartedService, resolves each intent's component class, and builds it with Robolectric.buildService. It then calls create() and startCommand, giving each a growing start id, and keeps the controllers in a running list. Next it drains nextStoppedService into a set of class names. Any running controller whose service was stopped that way, or stopped itself (isStoppedBySelf), is destroyed and dropped from the list. Matching stops by class name means two instances of one service would both be removed. That is acceptable here, since the app starts one creation service at a time. The host calls services() before and after the idle that follows every step. It also breaks "wait" into 100 ms idles with a services() call between them, so a long wait lets the service progress and then shut down inside that window.

For the entropy step I plan to add drag(moves). It takes the first Compose root in the newest window and sends one DOWN event, then `moves` MOVE events, then one UP. The points zigzag inside the middle of the view so every move lands on it. Event times are spaced 16 ms apart from a single downTime. Every 50 events it idles briefly so pointer input gets processed. The host exposes this as a "drag" step with a default of 600 moves. A test should check that a scripted create reaches step 10 and that the vault shows up in the list.